The shared flow adapter no longer fits the code around it. The article model now keeps its cached best-fit layout and primary-block style under different names. The search adapter, the library screen and the task dispatcher call adapter members it does not have. Paging adapters also have no way to stop the near-end prefetch once a feed is exhausted, so every bind close to the bottom fires another load. The adapter should build against the current model and serve those callers. Subclasses should be able to own paging, recycling cleanup and their disposables, and feeds should not reload endlessly.

Right now, when BaseFlowAdapter builds or appends article rows, it reads and writes `article.layout` to cache the result of `layoutConfig.findBestFit`. When it pairs two articles side by side, it takes `getPrimaryBlock(true)?.type`. The article model no longer uses those names: the cached fit is `catalogItem` and the block attribute is `style`. I'll rename them at all three places. The check-then-assign shape stays, so the fit is still computed once and cached on the article.

The bigger issue is the adapter's surface. Callers elsewhere use names this class lacks. The search adapter expects `mData`, `buildItems(items, query, filter)`, `prepareItems`, `load(force)` and `reset()`. Other screens want `getArticle`, `getArticlePosition`, `getItemAt`, `feedProvider`, `data`, `onDataLoaded` and `removeArticle`. The dispatcher now calls `buildRows` directly. Most of these are thin aliases over members that already exist, such as `getArticleAt`, `indexOfArticle`, `items`, `source`, `onLoaded` and `loadItems(force, false)`. I prefer aliases over renaming the existing members because other subclasses may still use the old names, and aliases keep everything compiling at once. `buildItems` accepts a NewspaperFilter but passes null to `buildRows`, so the filter has no effect there for now. I'll import the type for that signature.

Paging is a behaviour change. On bind, if `items.size - position < prefetchThreshold` and nothing is loading, the adapter posts `loadInitial()`. That posting has no notion of the end of a feed. I'll route it through an open `onLoadMore()`. By default it calls `loadInitial()` only while `hasMore` is true. Since `hasMore` starts true, adapters that never touch it keep their current behaviour. Paging subclasses can override `onLoadMore` to fetch their next page, or set `hasMore` to false to stop. Posting to the item view stays, so the load still starts after the bind pass.

`reset()` clears disposables, drops the loading flag, empties the rows and the source, resets the source and notifies. It does not start a load, because the search adapter wants to reset and then load on its own terms. To let subclasses supply or share their own `disposables`, I'll make it `open val`. That means I need to check that nothing still reassigns it, since it used to be a `var`; `reset` clears it rather than replacing it. For recycling, I'll override the RecyclerView `onViewRecycled` to forward to an open overload taking `CardViewHolder<*>`. This cast fails for any holder that is not a CardViewHolder, so I need to confirm every holder type this adapter creates extends it.

`removeArticle(articleId)` finds the first row whose ArticleItem has that `articleId`. If there is none, it does nothing. If there is one, it calls `source.removeItem` with the article's `titleOrHeadline`, removes the row, and calls `notifyItemRemoved` at that index. I need to check what `removeItem` actually matches on, so the source and the rows don't drift apart.

Tests should pin down these behaviours. `findBestFit` must run only when `catalogItem` is null, and its result must be stored there. Binding near the end must post a load when `hasMore` is true and must not when it is false. A subclass override of `onLoadMore` must be the thing invoked. `reset` must leave zero rows, an empty source and `loading` false, without triggering a load. `removeArticle` must be a no-op for an unknown id, and for a known id it must remove exactly one row and notify at that index.